In My Music, if I tap a file that is not audio and dismiss the error dialog, then shuffle the songs again, the music plays but the play queue treats a different entry as the current one. "Play next" then puts a song in the wrong place instead of right after what is actually playing. After a shuffle, the queue's current track should always be the song that is really playing.

When shuffle is on, PlayFiPlayQueue builds the queue from a start track and calls createShuffledPlayQueue(true), which pins that start track at shuffle slot 0. But currentPlayingIndex is not updated in that path, so it keeps whatever it held before. Usually that goes unnoticed. After a file that failed as audio, though, the index probably still points at that file's slot, or somewhere stale near it. The shuffled queue then has its current marker on a track that is not playing, and "add next" inserts relative to that wrong track. The fix is to set currentPlayingIndex to startIndex just before shuffling, so the pinned slot and the current index agree. Patching the insert logic instead would leave every other reader of the current index wrong, so I fix the index itself.

The test reproduces the path. It shuffles once, taps the non-audio "Demo Take", waits for the dialog and dismisses it, then shuffles again and waits for a second play. After that it uses the row menu to add "First Light" to play next. It then walks LocalMediaFacade.getTrackAt for ZONE_0 to find the entry flagged as current. It asserts that entry's name matches the now-playing song, and that the next entry is "First Light".